When the server returns no locations at all, the set-location screen does not hand the user on to choosing a PIN. Instead the flow loops back to the location screen, and the user is stuck there. With an empty location list, SetLocationActivity should close itself and open ResetPinActivity, so that sign-up can still finish.

The existing test in AccountTest launches SetLocationActivity with seeded locations, picks one, and checks the saved language and latitude. It never covers the case where the location list comes back empty. In that case the screen probably has nothing to select and routes the user back to itself, or to some earlier step, rather than forward to the PIN. I want the empty-list path to finish the activity and start ResetPinActivity, the same way a normal completion moves the user on. The activity code itself still needs a look to find where the empty response is handled.

For the test I reuse the shared server and its seed. I do not stand up a separate server. Under synchronized (server()) I copy seed.locations into a local list and clear the original. I then launch the activity and wait until nextStarted reports ResetPinActivity, and I assert that the activity is finishing. The locations go back in a finally block, again under the lock, so a failure here cannot leave later tests with an empty seed.